Several spots in the new-transaction screen use names that hide what things are. The header views are called back_btn, ugrade, imageView and imageView2. The list that caches entity search results is just arrayList. A colour read from the secondary palette is stored as colorPrimary. One field spells out the full package path of a class that is used by its simple name everywhere else. Anyone reading or reviewing this screen has to work out what each name means. I want the names to say what they hold or do, with no change in how the screen behaves.

This is a naming cleanup with no change in behaviour. The screen reads its header views into locals named after their layout IDs. back_btn uses snake_case, ugrade is misspelled, and imageView and imageView2 say nothing about their roles. The click listeners tell me what each one is. back_btn calls finish(). ugrade opens PremiumBenefitsActivity. imageView opens NotificationActivity. imageView2 opens ProfileActivity. So I'll name the locals backButton, upgradeButton, notificationButton and settingsButton. The resource IDs stay as they are, since R.id.back_btn, R.id.ugrade, R.id.imageView and R.id.imageView2 belong to the layout. Renaming them would touch XML and maybe other screens, which is out of scope here.

The name that misleads most is the arrayList parameter. It goes through setupDropdown into fetchSuggestions. There it gets cleared and refilled with each batch of search results. The comment next to it says it is the same instance that getEntityIdFromName searches. So it really is a cache of the latest entities for one category. cachedEntities says that. It also makes the clear-and-replace behaviour in the comment read naturally. I'll rename it in both method signatures, at the debounced call site, which is the one use inside the lambda, and at the clear and addAll calls in fetchSuggestions. The outer callers pass their own lists by position, so they don't change.

In the border animation, colorPrimary is read from R.color.secondary. A reader could easily assume the animation blends from the primary colour. I'll rename it colorSecondary rather than switch the resource, because the goal is to keep the current look. The blendColors call is the only place that uses it, next to colorSurface, so only that call changes.

The borderAnimator field is declared with the fully qualified android.animation.ValueAnimator. Meanwhile setRepeatCount(ValueAnimator.INFINITE) and setRepeatMode(ValueAnimator.REVERSE) use the simple name in the same file. So the class must already be imported. I'll switch the field to the simple name to match. If some other ValueAnimator were imported, those constants would already point somewhere odd. Still, I'll check the imports to be sure the field type stays the same.

Nothing here changes semantics. The renamed locals are captured by lambdas, but only as effectively final variables, and renaming doesn't affect that. I'll make sure none of the new names clash with fields or other locals in onCreate or the dropdown methods. A clash would either fail to compile or quietly shadow something. The same kind of cleanup fits elsewhere. In DoubleColumnActivity, iterators named keys2 and keys3 are better as debitKeys, liabilityKeys and capitalKeys. In SignInActivity, a flag named isSelected really means the password is currently visible.

There is no new behaviour to pin down with a test. The real checks are that the project compiles and that the screen behaves exactly as before. Back should close it. Upgrade, notifications and settings should open the same activities. The dropdown suggestions should still feed the entity-ID lookup. The analyzing border should still pulse between the secondary and grey-light colours. If there are existing tests or manual checks for selecting an entity and saving a transaction, they should pass unchanged. That confirms the cached list is still the same instance the lookup reads.